The app-start screenshot test captures the advertisement screen as soon as its layout becomes visible. At that moment the banner may not yet have its pictures, so the "02_advertisement" screenshot can show empty pages. The test should wait until the advert pictures served by the backend stub are loaded into the banner, so the screenshot reliably shows the real advert.

Today, in AppStartScreens, the advert step waits only for layout_advert to be VISIBLE and then takes the "02_advertisement" screenshot. Visibility says nothing about the images. Glide fetches them from the stub asynchronously, so the capture can land before any page has a drawable. The idle condition needs a second part: the banner's pages have actually received their pictures. The related GeneralRequestTest now expects initScreenPicList to hold full stub URLs (the stub's baseUrl followed by the static path) instead of bare relative paths. That probably means the advert pictures now resolve against the stub and can really load. Other changed files still need a look to confirm this.

I'll get banner_advert as a Banner, take its viewPager2, and use that view pager's first child as the container that holds the pages. Inside idleUntil I'll require layout_advert to be visible, the container to have at least one child, and every child, cast to ImageView, to have a non-null drawable. Checking every page, not just the current one, avoids a half-loaded screenshot. The empty-container guard matters because all() over zero children is trivially true. The cast assumes each page is an ImageView, which depends on the banner adapter and is worth confirming. The test then pins down that the screenshot shows loaded pictures.